The payment record screen, like other list screens, sets up and drives its pull-to-load list with calls named k0, F, b, g0 and d. Nobody can tell from reading them what they do. The code should say plainly what it configures (refresh off, load-more on, bounce off) and when it ends loading or marks no more data, with no change in behaviour.

In initLists the refreshGroup is configured with k0(false), F(true), b(false) and F(true) again, and the result observer calls g0() in the branch that adds no items, then d() after every delivered value, including a null response. The same short names appear across several activities and always play the same roles: k0 turns off over-scroll bounce, F enables load-more, b disables refresh, g0 ends loading and flags no more data, and d ends loading. Elsewhere P toggles auto load-more and q clears the no-more-data flag. I'll swap each for the layout's descriptive method with the same meaning in every screen at once, so the convention stays consistent.

I'll keep the call order and the repeated setEnableLoadMore(true) exactly as they are, so behaviour can't drift during a naming cleanup. The other files and the remaining unshown screens need the same mapping, and I still need to check that none uses a call I haven't mapped. A test should confirm that refresh stays disabled, load-more works, an empty page shows the no-more-data footer, and a null response still stops the loading indicator.